The prescription home composables reach for their icon and tint through opaque, unclear references: an image vector from `v0.b_2.a()` and a colour from an internal colour-scheme field `.a`. These are unreadable and fragile. The add icon and the eye icon's tint should come from the standard Material icon set and theme colours, so the code is maintainable and tracks the app theme.

Right now `ProgressIndicatorContent` builds its `Icon` from `v0.b_2.a()`, a call whose meaning is unclear. The eye icon, drawn from `R.drawable.pl_icon_eye_on` at 24.dp, is tinted with `ColorSchemeKt.LocalColorScheme.current.a`. That reads an internal composition local and a field whose name says nothing about which colour it is. Neither is something a maintainer can reason about or that is likely to survive a library update. I'm replacing the icon with `Icons.Filled.Add` and the tint with `MaterialTheme.colorScheme.primary`, which is the public API for the same purpose. I believe the add icon and the primary colour are what these spots intend, but that needs a visual check.

The import swaps go with this. `ColorSchemeKt` goes away, and `MaterialTheme`, `Icons` and `Icons.Filled.Add` come in. The material-icons dependency probably needs to be on the module's classpath. Other files are getting the same cleanup, such as a new helper returning `Icons.AutoMirrored.Filled.KeyboardArrowRight`. I don't need to touch those here. A screenshot test should confirm that the progress content renders the add glyph and that the eye icon takes the theme's primary colour in both light and dark themes.